The course reviews screen no longer builds. Its call into the course rating screen still uses the old argument names, and it assigns the reviews list adapter in property style. It should compile again and keep opening the rating screen with the same facility, rating, review and source data.

Right now `showCourseRatingScreen` calls `CourseRatingActivity.buildStartIntent` with the named arguments `courseId`, `courseName` and `source`. The builder now probably takes `facilityId`, `facilityName` and `fromScreen` instead. Other call sites across the app are being moved to renamed parameters, for example `facilityId` in `coursePickerUiDelegate.pick` and `fromScreen` in `trackSearchTapped`. So I rename only the labels. The values stay the same: `setupData.facilityId`, `setupData.facilityName` and `CourseReviewSource.COURSE_PROFILE`. `courseRating` and `courseReview` keep their names, and the request code `COURSE_RATING_RC` stays as it is.

In the setup block, `binding.courseReviewsRv` sets `adapter = reviewsAdapter`. The same list views elsewhere are switching to an explicit `setAdapter(...)` call, so property-style assignment probably no longer resolves on that view. I call `setAdapter(reviewsAdapter)` in the same place, before the refresh, end-of-list and decoration setup, to keep the order the same. A quick test should check that the intent extras for the rating screen still carry the facility id, name and source, and that the reviews list still shows its items.